The local book scan screen misbehaves around repeated or overlapping scans. Starting a new search while one is still running wipes the result list and can start a second scan. Tapping a row mid-scan, or a position past the list's end, can toggle the wrong book or crash. A second search after the first has finished can fail to start. When nothing is found, the query cursor stays open. Scans should run one at a time, taps during a scan should be ignored, and the cursor should always be released.

Right now `library_booksearch` always replaces `resultList` with a fresh list, resets `localAdapter.mCount`, and calls `startTask(progressBarAsyncTask)`. `startTask` builds a new `ProgressBarAsyncTask` only when the argument is null and never stores it back in the field. So the field is probably always null, and the RUNNING check inside `startTask` never sees an active scan. Every search therefore clears the list under a running scan and starts another one. If the field ever held a finished task, `execute` would throw, because an AsyncTask runs only once.

I'll make `startTask` replace a null or FINISHED task, assign the result to `progressBarAsyncTask`, and keep the RUNNING guard. `library_booksearch` also needs its own early return while a scan is RUNNING. Otherwise it clears `resultList` and the count before `startTask` gets a chance to skip the run. `onItemClick` should return during a running scan, so the checked count isn't built against a list still being filled. It should also bail when `position >= resultList.size()`, which can happen after the list is swapped.

In the background scan, `cursor.close()` only runs inside the branch that walks the rows, so a cursor that has no rows (or fails that branch's test) is probably never closed. I'll move the close into its own null check after that branch. A test should pin down several things. A second search during a scan is a no-op. A search after one completes runs cleanly. Taps during a scan change nothing. An empty query still closes the cursor.